Several Robolectric tests that need a signed-in user each set that user up and clear it again by hand. They call URInterface.setSignedInUser, then initialize and reinitialize UserRegistrationManager, and later undo all of it in an @After method. ShaveSyncTest and ProfileSettingsTest repeat the same fragile steps. If a test forgets the cleanup, or does it in a different order, the signed-in state can leak into later tests. The sign-in and sign-out should be handled one shared way, so each test just says who is signed in.

Right now ShaveSyncTest signs in while building its app. It calls URInterface.setSignedInUser(new SignedInUser()), then UserRegistrationManager.initialize(app, app.getGartaVik()), then reinitialize(). Its tearDown undoes this by setting the user to null and reinitializing, and it also stops the LocalServer. ProfileSettingsTest has the same sign-in steps in its @Before, casting the application to MeldaNiaBaseApplication to reach getGartaVik(), and its own @After signOut. Two copies of the same sequence can drift apart, and the teardown only runs if each class remembers to write it.

I want a JUnit rule on AppStartTest, called SignedIn, with an as(user) method. The rule's cleanup step clears the user and reinitializes the registration manager, so no class has to write that itself. A rule fits better than a shared base class because these tests already differ in setup and in runner details. The sign-in still has to happen at a chosen point: ShaveSyncTest calls it after the prefs, DatabaseManager and RealtimeDbManager are set up, and ProfileSettingsTest after AppStartSettled.await(). So the rule exposes as() and does not sign in automatically. ShaveSyncTest keeps its tearDown for the server only, and its URInterface and UserRegistrationManager imports go. I still need to check that the rule cleans up even when as() was never called, and even when the test fails.

Other tests are being reorganised at the same time. The cookies-consent test moves from AppProcessTest into SettingsSupportTest, and AppProcessTest now calls SettingsSupportTest.row(...). The existing tests should pass unchanged. Running the classes together should show no signed-in user left behind from one test to the next.